The buy-suit dialog has two problems. First, after it is dismissed, buy and detail results can still be delivered to its handlers for as long as the hosting activity lives. Those handlers touch the dialog's view binding and loading dialogs, which can crash or misbehave once the dialog is gone. Second, when a user taps to watch a reward ad and none is ready, only a toast appears. The spinner stays open and the buy button stays dimmed, so the screen looks stuck. Both cases should clean up properly.

Right now the buy-response and buy-detail LiveData are observed with getActivity() as the lifecycle owner. The present-result and share-detail observers already use the dialog itself. The comment admits the consequence: buy and detail results keep arriving after the dialog is dismissed. onBuyResult and onDetailResult then work on binding and loadingDialog from a fragment that is already torn down. The fix is to observe both with this, the same as the other two observers, so delivery stops when the dialog is destroyed. I could guard each handler with isAdded or a binding null check instead. That spreads defensive checks around when the real issue is the wrong owner. The activity-scoped observers would also pile up if the dialog is opened more than once. One thing to check: the purchase request fired at open time must not need to finish after dismissal. If the user closes the dialog mid-request, the result is simply dropped, which seems right for a UI-only handler.

In showRewardAd, the no-ad branch shows only the toast. The click path has already shown loadingNoBgDialog and dimmed binding.layout1, so the user is left with a spinner that never closes. In that branch I'll call dismissAllowingStateLoss on the spinner and set layout1's alpha back to 1 before the toast, and update the doc comment to match. Using the allowing-state-loss variant avoids a crash if this runs after state is saved. I should confirm the click handler always shows loadingNoBgDialog before it calls showRewardAd.

For tests, I want to check that dismissing the dialog and then posting a buy or detail result does not invoke the handlers. I also want to check that with no ad ready, the spinner ends up dismissed and layout1's alpha is 1.